When a place is removed, its family-member links stay in the family_member_places table, only flagged as deleted. Lookups by place id then keep returning those stale links. Removing places should really clear their links so they no longer appear anywhere.

Right now deleteForFences runs an UPDATE that sets deleted = 1 on every family_member_places row whose place_id is in the given list. The doc comment even says get() still returns those rows with deleted = 1. So anything that calls get(fenceId) has to filter on the flag itself, and any caller that forgets will show links to places that no longer exist. The rows also pile up over time. The other delete query in this DAO already does a plain DELETE FROM family_member_places, so a hard delete fits how the table is cleared elsewhere. Adding a "deleted = 0" filter to get() is the other option, but that keeps the dead rows around and leaves every other reader of the table exposed to them.

My plan is to make deleteForFences a real DELETE scoped to place_id IN (:fenceIds), and to rewrite the doc comment to match. The deleted column then stops mattering for this path. I still need to check whether any code, such as sync, depends on soft-deleted rows surviving, or reads the flag. An empty fenceIds list should simply delete nothing. A test should insert links for two places, call deleteForFences with one of them, and assert that get() returns nothing for that place and leaves the other place's links untouched.